The screen bindings that include the shared app bar, the cinema screen among them, type that include as AppBarBinding2. Other parts of the app expect AppBarBinding, so the bindings don't line up. Every screen that includes the app bar should expose and bind it as AppBarBinding. Callers then work with one app bar type everywhere.

CinemaBinding declares its appBarLayout field as AppBarBinding2 and takes that type in its private constructor. In bind, it looks up the include's view, breaks out to the missing-id path if the view is null, and otherwise wraps it right away with AppBarBinding2.bind. The comment on that step names AppBarBinding2 too. The same pattern appears in ActivityCardBinding, ActivityWebViewBinding, ActivityStarBinding, ActivityMyTuneBinding and ConfirmPurchaseAddOnBinding. Some of those also declare that they implement c.y.a, which is unclear; in those I'll spell out androidx.viewbinding.ViewBinding. CinemaBinding already implements ViewBinding, so its header stays as it is.

The fix is a type rename at each site: the field, the constructor parameter, the local variable, the static bind call, and the comment text. The lookup order and the missing-id handling stay the same. The nested bind still runs right after the null check, so any failure inside it is still thrown before later ids are checked. Keeping AppBarBinding2 as an alias would leave two names for one layout, so I won't do that. Callers that reach into appBarLayout's children probably need a look, to confirm AppBarBinding exposes the same members. A test should inflate the cinema layout, call bind, and check that appBarLayout is an AppBarBinding wrapping the included view.